Product exposes its state through hand-written Java-style getters and setters (getSku(), setPriceAmount(), isAcknowledged() and so on). Kotlin callers therefore write verbose code such as `product.apply { setCurrency(...) }` instead of plain assignment, and reads look like Java calls. I want Product's fields to be ordinary Kotlin properties, readable and assignable by name (sku, orderId, priceAmount, localizedPrice, currency, isAcknowledged, isConsumable, isSubscriptionPeriodSet and so on), with the same defaults and the same meaning. This keeps the library idiomatic and less noisy for Kotlin users, and Java users should see essentially the same accessor names as before.

Right now Product keeps every field as a private constructor val or var and pairs each one with an explicit get or set function. The localized price is stored under the name `price` and exposed as getLocalizedPrice()/setLocalizedPrice(). The acknowledged flag is `acknowledged` behind isAcknowledged()/setAcknowledged(). isConsumable() and isSubscriptionPeriodSet() are functions derived from productType and subscriptionPeriodMillis. None of this adds logic. It is boilerplate, and it forces callers like the store resolver's refresh loop to pull `val sku = getSku()` into a local and chain setter calls.

I can't keep the functions alongside new public properties. A property `sku` compiles to a JVM getSku(), which would clash with the explicit fun getSku(). The accessors have to go entirely. So I make the constructor parameters that back fields public: `val sku`, and `var` for the rest. I rename `price` to `localizedPrice` and `acknowledged` to `isAcknowledged`. With those names the generated JVM accessors stay getLocalizedPrice/setLocalizedPrice and isAcknowledged/setAcknowledged, so Java callers should see little difference. isConsumable and isSubscriptionPeriodSet become computed vals with getters, which keeps them derived rather than stored. The KDoc on the localized price and on the "zero or negative means no known period" rule move with them. `name` and `subscriptionPeriod` stay plain constructor parameters. setSubscriptionPeriod remains a function with its current empty body, since there is no subscriptionPeriod property to back it.

One edge case is Kotlin callers that construct Product with named arguments `price =` or `acknowledged =`. Those break with the rename and need updating. Every Kotlin call site that used getX()/setX() must switch to property syntax. That covers AndroidStoreResolver's findProduct and refreshProducts, where the `apply` block can assign `localizedPrice`, `priceAmount`, `isAcknowledged` and the others directly and use `sku` without a local. The purchase engine, the logger callbacks and the tests also need to read `product.sku` and `product.legalityState`. I still need to check the remaining modules for leftover call sites.

A test should pin down the defaults: false for isAcknowledged, NON_CONSUMABLE for productType, empty strings, 0f and 0, and NOT_DETECTED. It should check that assigned values read back unchanged, and that isConsumable follows productType when it is reassigned. It should also check that isSubscriptionPeriodSet is false for 0 and for a negative value and true for a positive one. The existing purchase-flow tests should keep passing with property access.